The names in the game screen code make it harder to read than it needs to be. The two power flags are called power1_switch and power2_switch, so a comment has to say which is the meaning power and which is the reveal power. The two tracking lists in the red-count check are called check and check2. The card flip animations are named as fades, but they actually shrink and grow the card. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps two booleans, power1_switch and power2_switch. The field comment explains that the first is the meaning power and the second is the reveal power. Each is true only while that power can still be played this round, and win() reads them to decide whether a power was used. The round setup sets each flag from whether meaningPowerCount or revealPowerCount is positive. revealMeaningPower and revealCardPower check their flag and clear it after use, and the end-of-round code clears both. Anyone reading win() has to go back to the field comment to learn that power2_switch means reveal. I'll rename the flags to meaningPowerSwitch and revealPowerSwitch. That lets the comment drop the mapping sentence and keep only the description of when the flags are true.

I'm keeping them as two booleans rather than changing the representation. A set or enum of available powers would change how win() tests "no power used". Right now that test is just both flags being true together with the guess limits: 9 or fewer for reveal, 7 or fewer for meaning, and a cap of 10 stored. Keeping the shape means every use is a direct rename. The reward conditions read the same: the reveal condition checks revealPowerSwitch && meaningPowerSwitch, and the meaning condition checks them in the other order. Both are plain conjunctions, so swapping the operand order changes nothing.

In checkForRed, check and check2 are lists filled with zeros up to wordLength. Exact matches set position i in both lists first. Then, for each guess letter, the first unused answer position j with the same letter (where i != j) counts as one red and marks j in the first list and i in the second. So the first list tracks used answer positions and the second tracks used guess positions. The names usedInAnswer and usedInGuess say that directly. I'm leaving the Integer lists, the 0/1 markers and the break exactly as they are, because this is a naming change and not a rewrite of the scoring.

In revealCard, the animations are loaded from R.anim.shrink_to_middle and R.anim.grow_from_middle, but the variables are called myFadeInAnimation and myFadeOutAnimation. Those names suggest opacity changes and even swap in and out relative to what each animation does. I'll rename them to shrinkAnimation and growAnimation to match the resource names.

Every reference lives in this one class. That covers the round setup, win(), the end-of-round block, both power methods and the fields, so I need to catch each assignment and read. I should still search the project for power1_switch and power2_switch, in case another class or a layout-bound callback touches these fields. They have package-private access, so other code in the same package could read them. The SharedPreferences keys under "my_powers" are untouched, so saved counts carry over. The local renames in checkForRed and revealCard can't leak outside their methods.

Since behaviour must not change, a test should pin down the observable results rather than the names. checkForRed should return the same red counts for repeated letters, for a letter that is an exact match elsewhere, and for guesses with no shared letters. Winning within 7 guesses with no power used should grant both powers. Winning in 8 or 9 should grant only reveal. Using either power should block both rewards. Both counts should stop increasing at 10. After a power is used, or the round ends, its button should show the greyed drawable.